The network-response handlers in the search and home screens take their JSON payload in a parameter named `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value is. Rename it to something descriptive so the handlers read clearly, with no change in behaviour.

In `SearchResultDelegate`, `searchListInfo` takes a nullable string called `it`. The method logs it with `JLogger.json`, parses it into a JSON object and checks `code`. On "101" it parses the same string again into `ResultVo` and feeds `vo.data` to `resultAdapter`. Otherwise it shows the `msg` field in a toast. The name `it` is misleading in a named function. A reader may think it is a lambda receiver and not the raw server response. `hotList` and `listInfo` elsewhere use the same pattern, and I'm cleaning up poorly named parameters across the project, so I'll use `response` everywhere for consistency.

This is a pure rename inside one private method. Every use of `it` in the body has to change together so nothing silently binds to another `it` in scope. The `try` block, the "101" check, the toast path and the nullable `String?` type all stay the same. Callers probably pass the value positionally from a lambda, but I'll check that none use a named argument. No new test is needed beyond confirming that it compiles and that success and error responses still behave as before.